On the FTW login screen, once a bar is showing (the institution warning or an earlier error), calling showInlineError does nothing visible. The old bar stays and the new error message is never shown. Users need to see the latest error, so each inline error should replace whatever bar is currently displayed.

Today errorBar is created only when it is null, and nothing in this class ever clears it. The first show call builds the institution warning bar anchored at bblogin_ftw_institution_warning_anchor. After that, the null check in showInlineError always fails. A later inline error is silently dropped and the user keeps looking at the stale warning or the first error. That is the cause.

The simplest fix is in showInlineError: before the existing null check, I dismiss any current errorBar and set it to null, so the existing creation path runs with the new message. I keep show as it is, reusing the bar it already has, and I reword its comment so it no longer claims showInlineError is also blocked. One edge case: with a style other than LoginInlineWarning or LoginInlineError, the old bar is now dismissed and nothing replaces it, leaving errorBar null. That seems acceptable. A test should call show, then showInlineError twice with different messages, and check that only the latest bar is visible with its text.